After a successful registration the screen stays locked in whatever orientation it had when the form was submitted, and rotation never comes back. A failed attempt already restores rotation. A successful one should do the same, so the app can rotate again afterwards.

submitRegistration locks the orientation with AppUtils.lockCurrentOrientation before it checks and sends the form. Every failed check unlocks it through showErrorResource, and errorCallback unlocks it after a failed request. The success callback stores the preferences with editor.apply and then works with the activity, but nothing there resets requestedOrientation. So the lock outlives the request. LoginFragment has the same gap, and I am fixing it alongside.

I could lean on some later screen resetting the orientation. HomeFragment does reset it unconditionally today, but it is about to skip that reset while its initial-data request is pending, so that its own lock holds. That makes it no longer a reliable release point. The cleaner rule is that whoever locks also unlocks on both outcomes. I set SCREEN_ORIENTATION_UNSPECIFIED on the success path inside the existing activity?.let block, before the intent source is read. That way a callback arriving after the host is gone touches nothing, and both the drawer branch and the normal branch are covered. I also update the comment. A test should check that requestedOrientation is UNSPECIFIED after both a successful and a failed registration, and that a null activity at callback time does not crash.